Model and view-model property names are misleading and inconsistent. The blocklist contact model uses `companyName` for a person's name and `isHeader` for what is really a "came from recents" flag. Number fields and Java-style getters add to the confusion. Rename them to clear, Kotlin-idiomatic names so callers read correctly, with no change in behaviour.

In `makeBlocklistContactUIModelFromContact`, the code builds a `BlocklistContactUIModel` by passing the contact's name as `companyName` and `false` as `isHeader`. It then sets `fromContactDetail`. Each `ContactNumberModel` is built from `formattedNumber` and an empty `internationalNumber`. Those names describe something other than what is stored. A contact's display name is not a company name. The boolean looks like it means whether the entry came from recents. A boolean property read better with an `is` prefix. So I'm renaming the model fields to `name`, `isFromRecent`, `isFromContactDetail`, `number` and `normalizedNumber`, and updating this call site to use named arguments with the new names.

This is a rename only, so the values passed stay the same: the contact name, `false`, `true`, the formatted number and an empty string. Every other user has to follow. `RecentsViewModel` sets `fromContactDetail` inside an `apply` block and needs the new name. The model classes themselves and their other readers probably need a look too. The existing tests should pass unchanged apart from the renamed names.